HtmlExporter calls HtmlUtil through an overloaded method named only `I`. The same name does two unrelated jobs: it encodes a hyperlink URL, and it writes an image to a file and returns the file name. That makes the export code hard to read and easy to misuse. The two operations should have descriptive names, and behaviour must stay as it is.

Today HtmlExporter calls HtmlUtil.I in two different ways. With a single URL argument it encodes a linked-info URL, and that call can throw UnsupportedEncodingException, which gets reported to the listeners. With a name, an image and a type it writes an image file built from getFilenameHead(_currentProcessPageCount) plus the imgKey, and returns the file name, or null when writing fails. Overload resolution is the only thing that tells these apart, so a reader can't tell from the call what is happening. I'm giving the two operations separate, descriptive names: encodeLink for the URL case and writeImageFile for the image case. Renaming is better than wrapping the old name, because two names that mean different things shouldn't hide behind one identifier.

HtmlUtil itself has to rename its methods to match. I still need to search the project for any other callers of HtmlUtil.I and update them too. The exception handling, the _imgPool check and the null-file branch stay as they are. A test should check that encodeLink still encodes a link URL the same way, and that writeImageFile still writes a file and returns its name, or returns null when writing fails.